The failure-path tests for sign-in, forgot password and registration take the backend down. They wait for the loader to clear, and that is all they check. A screen that swallows an HTTP error silently, or shows the wrong text, still passes. We want every failing call to tell the user the error ("HTTP 500"), by toast or dialog. Sign-in must also stay on the login screen, so a broken office never goes unnoticed.

At present, the outage tests across the suite stop once loading finishes. They mark an office path down with TestSupport.office().down, click, and wait for !loading(). Nothing asserts what the user actually saw, so a regression that drops the error message would slip through. For the shell flows, I take down Oauth/GetNewUser, Join/GetPassword, Join/GetOTP and Join/PostData together in one test. Then I sign in, request a password reminder, send an OTP, and submit registration, in that order. Login, the forgot-password screen and the OTP step report through toasts, so ShadowToast.getTextOfLatestToast() is the check there. I reset the toast between steps so a stale "HTTP 500" can't satisfy the next assertion. Login must also start no activity.

The final registration submit reports through a dialog instead. The existing reply() helper scans all shown dialogs for the latest message dialog, which can pick an older one. So I add newestReply(), which looks only at the most recent dialog. It returns null when that dialog is a ProgressDialog loader. That way the assertion really follows the click just made. The same pattern applies to the other suites. Wallet conversion, trades and withdrawal, package purchase and cancel, help tickets, and the settings flows all gain "HTTP 500" assertions. For conversion, convertOnEachTab needs to return the reply from each tab.